When fulltext indexing marks node definitions, attributes get indexed just because their parent element is indexed, even when nothing selected them. This is inconsistent with markupMatchingNodeDefs(). Attributes should be indexed only when selected directly, so that both marking paths agree.

In this loop over collection.getNodeDefinitionList(), a definition is given a FulltextType annotation when selector.match(nodeDef) is true or when parentIsIndexed is true. The inherited case covers every node type, so an attribute under an indexed element is marked by context even though the selector never matched it. The comment above the loop says outright that this differs from markupMatchingNodeDefs(), which does not propagate to attributes. I don't want two rules for which definitions get indexed.

The narrowest fix is to leave the selection branch alone and restrict only the parent-inheritance branch: nodeDef.getNodeType() != NodeTypeType.ATTRIBUTE. A selected attribute is still marked. Descendant elements of an indexed parent are still marked through context. This loop still does not clear unmatched definitions, and the comment needs to say both things. I'm not reworking how parentIsIndexed is computed, because that would change more than this inconsistency. A test should check that an unselected attribute under an indexed element gets no fulltext annotation, that a selected attribute still does, and that child elements still inherit.